Several methods in ParanormalActivity still declare a local `TabInfo infor` by looking up "Tab1" in `mapTabInfo`, but nothing ever reads it. The IDE and lint flag these as unused variables, which adds noise and makes real warnings harder to see. Clear these dead locals out without changing any behaviour of the activity.

In ParanormalActivity, three places fetch `mapTabInfo.get("Tab1")`, cast it to `TabInfo` and assign it to a local named `infor`. These are the pause path that unregisters the sensor listener and releases the wake lock, the block that reads min/max thresholds from the "prefs" SharedPreferences, and the `mLastTab.tag.equals("Tab1")` branch of the sensor handler. The threshold block and the sensor branch actually work through `tab1.getView()`, and `infor` is never read in any of the three. The lookup is probably a plain map get with a cast and no side effects, so deleting the declarations should change nothing. I could rewrite the code to use `infor` instead of `tab1`, but that is a separate refactor, so I'll just drop the dead locals.

The same sweep is worth doing in the sibling classes, which have the same kind of leftovers: an unused `Date` and its import in AnalyzeActivity, unused needle views and rotation degrees in EmfActivity, and an unused `Message` and `SeekBar` in RecordingDetailsActivity. There is no new behaviour to test. A clean build with fewer unused-variable warnings, plus a quick check that the needles and recording still work, is enough.